The scrapbook background gradient sets its type with an unrelated `DEFAULT_VALUE` constant. A comment has to explain that it means a linear gradient. Readers have to trust that the values match. The code should name its intent directly, so these explanatory comments are no longer needed.

When the scrapbook background is built, a `GradientDrawable` is created for the chosen orientation. Its type is set with `DEFAULT_VALUE`, and a comment notes that 0 is `GradientDrawable.LINEAR_GRADIENT`. The intent lives in the comment rather than the code. If `DEFAULT_VALUE` ever changed for its own reasons, the gradient type would silently change too. I'll pass `GradientDrawable.LINEAR_GRADIENT` directly and drop the comment. This matches the cleanup going on elsewhere, such as `LinearLayoutManager.HORIZONTAL` and `Gravity.CENTER` replacing bare numbers. The radius, corner radius and Glide crossfade stay untouched.

In `onActivityResult` the check already compares against `RESULT_OK`, so the remark that -1 is `Activity.RESULT_OK` only restates the code. I'll trim that comment and keep the part about a cancelled pick or missing URI doing nothing. I still need to check whether `DEFAULT_VALUE` has other uses in this class before considering removing it. A test should confirm the background drawable is still a linear gradient. It should also confirm that request 111 with `RESULT_OK` and a URI still updates `AppState.defaultImage`, while a cancelled result leaves it unchanged.